Calls that switch the side drawer's touch behaviour pass bare integers (0 and 1). The speakers list's search box, and similar spots across the app, rely on a comment to explain what the number means. Each call should state the intended mode by name, so the code reads correctly and the values cannot silently drift apart.

In the speakers list fragment, the search field's click listener checks TemplateType.esMenuLateral() and, if it is true, calls setTouchMode(0) on Clase_Gestion_Menu_Lateral.mMenuDrawer.getMenuDrawer(). A comment next to it says mode 0 stops drags in the search box from opening the lateral menu. The literal only makes sense because of that comment. The same 0/1 pattern shows up in the attendants list, the map fragment, the maps helper, the compass overlay and the navigation back stack. Across those places, 1 is what gets restored after a dialog or search closes.

I'll use the named constants that MenuDrawerManager (slide.menu.widget) provides. TOUCH_MODE_NONE replaces 0 and TOUCH_MODE_BEZEL replaces 1. That means importing the class in every file that makes these calls. I still need to check that the constants hold exactly 0 and 1, so behaviour stays unchanged. A test should confirm that focusing the search box leaves the drawer in TOUCH_MODE_NONE.